The SDK's main implementation class is hard to read and review. Many of its local variables and private-function parameters have short, meaningless names, such as g1, vn, a1, c1, sj and d9, so following how positioning, map services, logging and analytics are wired together means tracing every value back to where it comes from. I want descriptive names throughout that state what each value is. Behaviour must stay exactly the same, including log messages, the order of constructor arguments and the choice between the fallback and plain positioning controllers.

The class builds most of its collaborators in small private factory functions. These include createCore, createMapService, createPositioningService, createRequestSession, createAndroidPositioningEngine, createPositionProvider and createPositioningListener, plus the repeated logging preamble in init, start, stop, shutdown, enterHighPerformance and exitHighPerformance. Several of them copy fields into locals with names like a1, c1, e1, z, fl, zn, bo1 or vk and pass them positionally into constructors. The comments around them are clear, but the code does not match their clarity. Reading FallbackPositioningController(vk, n1, e1, l, z, n) says nothing about which argument is the nav filter engine and which is the Android engine. The same names also mean different things in different functions: d1 is a lambda in createCore and the API key in createMapService.

I will do a pure rename and leave the structure alone. I could inline the temporaries straight into the constructor calls, but keeping named locals means each positional argument is labelled at the call site, which is the point of the change. It also keeps the edit mechanical and easy to check. For each local I use the role it plays. The status listener becomes statusListener, the chosen positioning becomes positioning, and the core pieces become logSink, logDirectory, dataLogger, positioningGetter, receiveTimeProvider, deviceInfo and eventLogger. The IpsLog instance and its info priority become log and priority in every logging block.

Where a field is passed into a constructor, I name the local after the role that constructor gives it. So executor becomes mainThreadHandler, sensorProvider becomes zoneDetectionManager, and session becomes analyticsReporterManager. I still need to check these against the actual constructor signatures of FallbackPositioningController, NavFilterController and AndroidPositioningEngineImpl, so that the names do not mislead. The private parameters change as well: sj becomes headingEstimator and gn becomes mode.

I need to watch for collisions and shadowing. In createMapService, key is already taken and the loop uses key1, so the new locals apiKey, connectivityMonitor, locationConfig, waitTimer, mapDataManager and mapLoader must not shadow anything. apiKey is distinct from the apiKeyValue property, and config is distinct from configuration. In createPositioningService, the new name dataLogger exists only inside the fallback branch. Renaming parameters of private functions could break callers that use named arguments. The callers in this class appear to pass positionally, but I will search the file to confirm.

I must not reorder any arguments and must not touch any condition. The log guard stays priority >= log.logLevel && log.logLevel != 0. The message strings stay "Initializing", "Starting", "Stopping", "Terminating" and the two high-performance messages. The branch on configuration.useAndroidFallback and the mock-provider precedence in createPositioningApi also stay as they are. No other file should need edits, because everything renamed is local or private.

For testing, the existing suite should pass unchanged, since nothing observable changes. If coverage is thin, the most valuable test would pin down the argument wiring that a rename could silently swap. One case is that the fallback controller receives the nav filter engine first and the Android engine second. Another is that FileLocator gets its feature set and OS version in the right slots. A further test could check that the lifecycle log messages print only when the logging condition holds.